The static `SequenceRunner` field on `AppContext` is called `audioPlayer`, but it has nothing to do with audio. `GameFlowController` uses it to open the main menu and its sub-screens, wait until they finish, and check whether the user cancelled. Anyone reading the flow code is misled into thinking sound is being played and stopped. I want the field named for the list menu it drives, with every user updated to match: the flow controller, the initializer and the menu test. Menu behaviour must not change at all.

Right now `GameFlowController` drives its screen flow through `AppContext.audioPlayer`. The entry path calls `play(reopenList, false)` and sets state 4 when there is a screen to return to. Otherwise it calls `play(0, true)` and sets state 3. In state 3 it polls `isDone()` and then reads `pending` to tell a cancel from a choice. A choice leads to `play(1 + courseState.mode, true)`, `play(3, true)`, or `play(0, false)` after opening a URL. States 4 and 5 poll the same way and return to `play(0, false)`. The reset path at the bottom does the same. Every call here works on menu ids and selection results, and nothing touches sound. `AppInitializer` even assigns it an `EmptyView`.

The problem is purely the name. The field's declared type is `SequenceRunner`, and its role is the list-menu runner. Calling it `audioPlayer` makes the state machine hard to follow. It also invites someone to look for audio side effects that do not exist. So I am renaming the field in `AppContext` to `listMenu` and updating each reference.

I considered a gentler route: keep `audioPlayer` and add a second static that points at the same object, or a getter with a better name. That leaves two names for one thing, and both are public mutable statics. Over time callers would drift between them, and an assignment to one would silently not update the other. The field is only reachable through `AppContext`, so a plain rename is simpler. The compiler will catch any reference I miss in normal code.

Several places have to move together. The first is the declaration in `AppContext`. The second is the `EmptyView` assignment at the end of `AppInitializer`. The third is every use in `GameFlowController`, in states 3, 4 and 5, the re-entry branch and the reset branch. `MenuJobTest` reads the runner's private `step` through `StartJobTest.field(SequenceRunner.class, ...)`, passing the object from the static field. That line needs the new field name, but the reflected `step` field name stays the same. I should still search for any reflection or string lookup of "audioPlayer" elsewhere in the project, because the compiler will not flag those. The ids, the boolean arguments, the `pending` semantics and the state numbers must stay exactly as they are. That includes the URL branch that stays in state 3 and replays menu 0.

For testing, `MenuJobTest` is the right guard. It waits until the scene is a `GameFlowController` in the expected state, with the expected labels, `menuManager.state` at 0, and the runner's `step` at 2. If that still passes through the renamed field, the rename has kept the menu wiring intact. It also shows the initializer and the flow controller agree on which object they share.